When someone logs in with an account that belongs to no community and leaves the app before the community list comes back, the "no community" response still tries to put up the message dialog. By then no activity is in the foreground, so there is nothing to attach the dialog to. The app should quietly skip the dialog in that case, as it already does for the auth-failure path. A test should cover it. It must show that the list really arrives after every screen has closed, and that no message dialog appears.

In MainApplication, the handler for a login that comes back with no community takes ActivityStack.getInstance().getTopActivity(). It then requests AccountLogoutEvent.create(8L) and builds the general_no_community message dialog with DialogFactory.createMsgDialog on that activity. If the user has left and the stack is empty, topActivity is null. The dialog then gets built on a null context. That is the bug. authFailEvent already handles this case by returning early when there is no foreground activity, and I'll follow the same pattern. I'll return before the logout request and before building the dialog, so a null top activity does nothing.

I also considered keeping the logout request and skipping only the dialog. I'll stay in line with authFailEvent and return early, so the two paths behave the same. Whether the session should still be logged out when nobody is looking is a separate question, and I'm not settling it here.

On the test side, the existing accountWithoutCommunityGetsTheDialog already sets up a login form for phone 13800000002 with StubServer.setCommunities and fills in the password. I'll move that setup into a private helper, loginFormWithoutCommunity, and reuse it in both tests. The new test clicks the login button with a plain performClick. Then it calls ActivityStack.getInstance().finishAll() to act out the user leaving before the reply arrives.

Timing is the tricky part. Asserting "no dialog" right away would pass even if the response hadn't arrived yet. So the test registers an Otto subscriber on BusinessInterface for CommunityListEvent and waits with AppHost.await until that event has fired, which means the list has been delivered. Then it unregisters the subscriber so it doesn't leak into other tests. The assertion checks that ShadowDialog.getLatestDialog() is not a ShowMsgDialog, which pins down that the no-community message never appeared. One thing still needs a look: that the application's own handler runs no later than the test's subscriber, or at least runs within the same dispatch. Otherwise the check could come before the dialog would have been created. Both subscribers probably receive the same event on the main thread, so by the time await returns the handler should have run.